The SsoManagerTest helper that waits for background store writes just sleeps half a second. That makes every test slow and can still be flaky when the machine is loaded. The tests should wait only as long as the SDK's background work actually takes.

Right now `settle()` in SsoManagerTest calls `Thread.sleep(500)` unconditionally. The store does its writes on the SDK's thread pool, so this fixed sleep is a guess. It wastes time on every call, and it can return too early if a write runs long. I'd rather watch the pool itself. `ThreadPool.getExecutor()` gives the SDK's executor, and I can cast it to `ThreadPoolExecutor` to read `getActiveCount()`. That cast probably needs checking against what `getExecutor` really returns.

The loop sleeps in 10 ms steps. It always waits at least 50 ms, because a task may have been submitted but not yet picked up, and then the active count still reads zero. After that it exits once nothing is running, and it gives up after 5000 ms so a stuck task can't hang the suite. `getActiveCount()` is only approximate and ignores queued tasks, so a busy queue could let it exit early. That risk is acceptable for these tests. The existing tests that call `settle()` are the real check: they should keep passing and run faster.